The shared test base offers a shortcut that fakes a signed-in user by writing the stored token and phone number directly, so tests that use it never go through the app's real one-key login. Tests that need a genuine session should sign in the way a user does. Tests that only need an unknown or stale token should keep seeding it directly.

Today `AppTestBase.login(token, phone)` only writes "userID" and "phonenumber" through `SharedUtil`. Its name suggests a real login happened, but the one-key flow and the terms dialog are skipped entirely. I'm turning that helper in the base class into one that drives `OneKeyLoginActivity`: it taps the login button, agrees in the latest dialog, and waits until the activity finishes. This probably also covers the copy another test class was importing from `MembershipTest`. With that, `login` goes away.

In this class, two tests call `login("no-such-token", …)`. The point of both is that the server does not know the token, and the real flow would hand out a valid one, so I can't route them through the new helper. Instead I write the two preference keys inline. The checks stay as they are: the logout on an unknown token, and both callbacks refusing with code -1.